Word documents generated for a case actuation download with a .docx extension but are served as legacy "application/msword", so clients can mishandle them. Also, attribute values used to fill the document template sometimes come out empty even though the document is already linked to its actuation. Both should work correctly.

When the requested format is "word", the service sets the extension to ".docx" but the content type to "application/msword", which is the MIME type of the older binary .doc format. Browsers and office tools can refuse the file or open it in the wrong program because the header and the extension disagree. The fix is to report the OOXML wordprocessingml document type, which matches ".docx". The pdf and odt branches appear correct, and I leave them as they are.

In findAllValuesByAtributo, the actuation is found again through tipoActuacionF1(data.getCodigoActuacion(), data). That lookup probably fails when the code does not resolve, and then the values map stays empty. Since DocActuacionCaso already holds its ActuacionCaso, I wrap data.getActuacionCaso() in Optional.ofNullable instead. A null link still leaves the map empty, as the comment describes. I need to check whether tipoActuacionF1 is used anywhere else. A test should check the docx content type, and that template values fill in from the linked actuation.